The binding classes for the shop-editing screen and the other layouts import the unclear names `n.l.c` and `n.l.e`, and read the default data-binding component through them. This makes the bindings hard to understand and ties them to opaque names. They should use the standard AndroidX data-binding component type and default-component accessor, with behaviour unchanged.

Today, in `ActivityEditShopBinding`, `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate` each assign `e.a` to a local of type `c`, then throw it away and delegate with a null component. The comments already say that the default component is read but null is what reaches the overload. So the read only exists for its side effect, which is loading and initializing the holder class. I keep that shape exactly. I type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, and the null passed to the deprecated overloads stays as it is. I don't pass the component through, because that would change which adapters the layout uses. It is also not my goal to drop the read, because then that class would not be initialized at this point.

The same replacement is needed in every binding class that imports `n.l.c`/`n.l.e`. The other bindings in the package are getting the same edit, and any remaining references still need a search. A test should confirm that `bind` and each `inflate` overload still return a binding whose views are populated, and that the resulting binding reflects no default component.